When scaling a gallery image for the collage fails, for example because one side of the wanted size works out to zero, the activity can crash instead of carrying on. In that case it should simply keep the original bitmap and continue.

In createScaledBitmap I work out actualWidth and actualHeight, then call Bitmap.createScaledBitmap inside a try. The catch calls createScaledBitmap again with the same bitmap and the two sizes cast to int. No overload takes ints, so the ints widen to float and the call lands back in this same method. It gets the same source and the size it just worked out, so it computes the same numbers and throws the same way. Each round recurses deeper until the stack overflows. A size with a zero side is the likely trigger, since Android rejects it.

A retry with different rounding or clamping would guess at what the caller wants, so I return sourceBitmap unchanged. That fits the method's promise never to enlarge, and callers already handle the source size when no scaling is needed. I also note this fallback in the Javadoc. A test should pass a zero expWidth or expHeight and check that the same bitmap instance comes back without an error.